Two menu problems. When editing a menu, the list of other menus it can be moved under leaves out menus that are not its descendants, such as its siblings. Refreshing the menu cache also leaves stale entries in Redis. Only the menu and its own subtree should be excluded, and a refresh should clear every cached menu entry.

The lookup for one menu fetches it and passes its own `getMenuRelation()` to `queryWithoutRelation`. That value is probably the path down to the menu's parent, so filtering on it cuts out everything under that parent, including siblings. The children of a menu share the prefix relation + menuId + "/", which is the same prefix the new subtree delete in `SysMenuDao` uses. Passing that prefix, and not the bare relation, keeps the two consistent. I still need to check that `queryWithoutRelation` drops `sysId` itself separately. The menu's own relation does not start with its child prefix, so the prefix alone would not exclude it.

In `refreshCache`, `redisService.del("menu")` removes only a key named exactly "menu". The cached entries probably live under "menu:..." keys, so they survive and stale data sticks around. A pattern delete of "menu:*" fixes this, and the dept and language caches need the same change. Tests should check that the edit lookup for a nested menu still lists its siblings but not its descendants, and that a refresh leaves no old "menu:" keys behind.